Every screen that shows the shared error/status view passes its icon, title, body text and buttons under different argument names. This activity uses icon, title, subtitle, primary and secondary. Other screens use iconResId, description, callToAction, drawableRes, headerText, bodyText, primaryCta, or content, exitButton, actionButton and an unclear loopJingle for the image. Callers can't tell which spelling applies, and reviewers can't compare screens. We want one consistent way to fill the status view everywhere, including this activity, with the same labels for image, title, body, primary button and optional secondary button. What users see should not change.

In this activity every status state (expired, invite expired, loading error, not found, EV and ECDD rejection, declined, cancelled, existing customer, application in progress, joint applicant resume error) calls `binding.statusView.configure` with `icon`, `title`, `subtitle`, `primary` and sometimes `secondary`. Each primary or secondary button is an `ErrorStatusView.CallToAction` built from a string and a lambda that calls the presenter. The same view is driven from several fragments and activities with entirely different keyword names for the same slots. It's unclear how all those spellings coexist. Probably several overloads or wrappers have piled up over time, and that is the problem. Nobody can read a call and know which contract they're on.

I'm consolidating onto a single entry point with one vocabulary: `imageRes`, `titleText`, `contentText`, `primaryAction`, `secondaryAction`. These names say what each slot holds rather than what one screen happened to use it for. `exitButton` versus `actionButton` tied meaning to a particular flow, and `loopJingle` says nothing about an image. I prefer a single function over keeping the old names as deprecated aliases. Aliases would keep the confusion alive, and since every caller is in this project, migrating them all at once is cheap.

In this file the change is mechanical. The resource, string and presenter callback for each state stay exactly as they are. Only the method name and argument labels change. I keep named arguments everywhere so argument order doesn't matter. That is also why the eligibility screen can keep passing the image last.

There are a few details to preserve. `showExistingCustomer` passes `contentText = null`, so the parameter has to stay nullable, and the view should still hide the body when it gets null. Both rejection states pass the result of `SpanHighlighter.highlightAll` with a `UrlClickSpan`, so `contentText` must accept a spanned `CharSequence`, not just `String`. Otherwise the links lose their colour and clickability. `secondaryAction` has to be optional with a default, because most states here only have one button. The eligibility screen passes an icon, as `loopJingle`, in every path of its old API, so whether `imageRes` needs a default is worth checking against the view itself.

Beyond this activity, the other call sites move to the same names: the resume application fragment, the business eligibility fragment, the verify-device activity and the existing-applicant fragment. The verify-device screen also builds `CallToAction` with explicit `text`/`tapAction` labels, which become `name`/`action`. So the `CallToAction` constructor's parameter names need to agree with that, which still needs a look in the view class. Any other screens that use the status view probably need the same treatment, so I'll search for remaining `configure` usages before calling this done.

For tests, the main thing to pin down is that behaviour is unchanged. For each state, the view should show the expected image, title and body, and tapping the primary and secondary buttons should call the matching presenter method. I also want cases where null content hides the body text, where no secondary action means no secondary button, and where a spanned body keeps its clickable link. Compilation covers the renaming itself, but screenshot or view-level checks are what catch a swapped slot, such as exit and wait ending up reversed on the eligibility timeout screen.